The two static helpers in EmbedWebView that launch activities on GameActivity take parameters named p0, p1 and p2. The layout code that sets the text view's left margin keeps the text view's LinearLayout params in a variable called params2. These names say nothing about what the values are, which makes the class harder to read and review. Please give these parameters and the local variable descriptive names. Behaviour must stay exactly the same, and the method names and signatures that callers rely on must not change.

Today safedk_GameActivity_startActivityForResult_daceef9d754e85149061b1086b522265 takes (GameActivity p0, Intent p1, int p2). It logs a fixed message and returns early when p1 is null. Otherwise it calls p0.startActivityForResult(p1, p2). The startActivity helper follows the same pattern with p0 and p1. In the layout code, params2 holds the text view's LinearLayout.LayoutParams, and setMargins(textLeftMargin, 0, 0, 0) is applied to it. Nothing is broken here. The names just don't tell a reader that p0 is the activity, p1 the intent and p2 the request code.

I'm renaming the parameters to activity, intent and requestCode, and params2 to textParams, which sits alongside the progressParams already used nearby. The method names stay as they are, long hash suffix included. Their purpose is unclear, and renaming them would mean touching every call site, which goes beyond a readability pass. Parameter names in Java are not part of the call signature, so callers should not need to change. I'll still grep for these helpers to confirm nothing depends on them reflectively. I'm not restructuring the null check, because the early return on a null intent is behaviour callers may depend on.

I'm also leaving the log strings alone so any log output stays identical. No new test is strictly needed. Existing coverage, if any, should still show that a null intent starts nothing, that a non-null one is passed through along with its request code, and that the text margin is still textLeftMargin.